The popup list adapters are declared as subclasses of a project-level BaseAdapter type. They should instead build on the list library's own BaseQuickAdapter, the same way the rest of the popup code works. This keeps the player popup and the plain popup consistent and keeps them compiling.

ListPopupPlayAdapter currently extends BaseAdapter<String, BaseViewHolder>. Its constructor passes R.layout.item_gps_play and the data list to super, and rows are bound through BaseViewHolder from the chad adapter library. That constructor shape and the viewholder type belong to the library's BaseQuickAdapter. The class already imports BaseViewHolder from the library but has no import for BaseQuickAdapter, so it probably relies on a separate BaseAdapter in the project, or on one that is going away. I'm switching the superclass to BaseQuickAdapter and adding its import. I'm not writing a local wrapper, because the adapter only needs the library's layout-id-plus-data constructor and its convert hook.

ListPopupAdapter gets the same treatment, since it also passes a layout (item_gps) and data to super. Any remaining references to BaseAdapter elsewhere still need a look. A test should confirm that the row at selectedPosition still gets player_color8 and every other row gets player_color6.